The side drawer computes its blur/reduced state with an enum whose name ties it to the drawer, even though the same full-versus-reduced idea applies to other glass surfaces. Please give that state a general name so other components can share it without duplicating it.

In MineSideDrawer, drawerMode is REDUCED whenever drawerState.currentValue differs from targetValue, as during a drag or the open and close animation. Otherwise it is FULL. isReduced and useGlassStyle come from it, so glass needs hazeAvailable and a settled drawer. The logic is fine. The problem is that the enum is named DrawerMode, which reads as drawer-specific even though it only says whether an effect is shown in full or reduced. I want to rename the type to ReductionMode rather than add a second, near-identical enum for other surfaces, because two enums with the same two values would drift apart.

Inside this function only the type reference changes. The local drawerMode variable and the REDUCED/FULL semantics stay as they are. The enum declaration and every other use of DrawerMode in the project still need checking and updating. Behaviour should not change, so any existing test on glass being disabled mid-animation should still pass unchanged.